Every server-backed test class, QueryServiceTest among them, starts and stops the in-process front-door server through its own copy of the same class-level setup and teardown. The setup should live in one shared place, so each test class only has to say that it needs a running server.

Right now QueryServiceTest has its own @BeforeClass that calls FrontDoor.start() and its own @AfterClass that calls FrontDoor.stop(). BusiObjIntfTest, AppServerTest, QueryCallServiceTest and LogSystemLoggerTest repeat that pair. Because every class stops the server at the end, the next class probably has to bring the whole server up again. I plan to put the lifecycle in one base class, ComServer in the jobs package, and have each test extend it. QueryServiceTest then needs no hooks and no AfterClass or BeforeClass imports. The base is better than a JUnit rule copied into each class because the copying is exactly what I want to remove.

Some subclasses keep their own static @BeforeClass named start for client setup or seed rows. Under JUnit 4, a subclass static method with the same name hides the parent's one, so the base must not call its hook start. Its setup also has to run before the subclass setup. AppServerTest no longer keeps a server field. Instead it calls FrontDoor.start() to reach the deployer, so start probably needs to hand back the already-running server rather than boot a second one. That is worth a check. The tests should show that a query still reaches IomCommonServiceBean through the shared server, and that classes running one after another do not break each other.